When I long-press a row title on a tab page, its options menu appears, but pressing back does not close it. I want back to dismiss the row options and return to the page with the rows still listed, just like other menus, so users are not stuck.

Holding a row title such as "Live" opens row options that include "Move this row down". Today back probably does not dismiss that menu, or it leaves the page without showing the rows again. The likely cause is that the menu is not hooked into the app's back handling. I plan to route back to the open row-options menu first, so it closes and the tab page stays as it was. I prefer that to special-casing the menu in the page's own back logic, because the other overlays probably close the same way. Whoever touches the back handling for this should also check that back with no menu open still does what it did before.

In TabPagesTest, I'll extend the existing flow. The test holds "Live" and confirms "Move this row down" appears. It then presses back and asserts that the option is gone and that the "On now" node is still on screen. After that, the existing steps reopen the menu and move the row, which shows that dismissing the menu does not break later use of it or the row order.